In the payment tests, each check that a pay way was saved with the sheet reads the saved record twice, once for onlinePayway and once for acctFlag. The assertion should read that record once and compare both fields, which keeps it shorter and keeps both values from the same read.

Inside the loop over the pay ways in J21PayTest, the assertion calls saved(sheet) twice in one expression: once to get onlinePayway and once to get acctFlag. It joins them with "|" and compares the result to the expected way plus "|0". I don't know what saved() costs, since it may parse stored JSON each time. Either way, calling it twice is wasted work, and the two values could in principle come from two different reads. I'll hold the result in a local JsonObject named saved and read both fields from it. The compared string stays exactly the same, so the test asserts the same thing.

J23PayAgainTest has the same double call, so I'll make the same change there. The test tidy-up around it is separate: pickDate moves from MineTest up to AppTest and is now used in J25ReturnOrdersTest. It doesn't touch this file. The file probably needs a JsonObject import, which I'll check. No new test is needed, because this is only a refactor of an existing assertion.